Opening a discount downloads its image on the main thread, so the detail screen stalls until the image arrives. On the discounts list, turning the phone while the list is still loading leaves the old screen's loading dialog up, and the result may land on the destroyed screen. Wanted: the discount screen appears right away and the image fills in when it arrives. After a rotation, the old loading dialog is gone and only the new screen shows the list.

At present, DiscountSingleItemActivity calls LoadImageFromWebOperations directly while the screen is built and hands the drawable to the ImageView in the same step. The network fetch therefore blocks the UI thread. I'm moving the fetch into an AsyncTask: doInBackground downloads, and onPostExecute sets the drawable on the final ImageView. A failed download still gives a null drawable, so the view stays empty but visible, as before. The image-path check and hiding the view when there is no path stay as they are. While I'm in the helper, I'll close the stream after Drawable.createFromStream. To test this, the discount detail test should assert the drawable is null right after the screen opens. After AppTestSupport.runTasks it should be non-null. That proves the work left the UI thread without changing the final result.

The list screen is a separate issue. DiscountsListActivity shows a loading dialog and starts a background load. That load probably holds the activity that started it. On recreate, the dialog outlives its activity and the result is delivered to the old instance. The fix needs to do three things: dismiss the dialog when the activity goes away, drop the old activity's reference to the list view (discountListView), and deliver the loaded list to whichever instance is current. I still need to check exactly how the task and activity are wired before I choose between retaining the task and letting the new activity reload.

The new test logs in, sets up the list activity and captures the latest dialog, then recreates. It asserts the dialog is no longer showing. After the queued tasks run, it checks that the old instance's discountListView is null and that the new instance's adapter holds two entries.